ClipView is a plain Java view, yet it still carries a Kotlin `@Metadata` annotation holding long encoded descriptor strings and a stale list of member names. The same leftover appears on several other Java widgets in the app, including BusinessCardTopView, HomeNearByHotView, HomeLineView and CardBestSpotView. The annotation claims to describe each class's Kotlin shape, which the Java source no longer matches, and it makes the files hard to read. Please strip this leftover metadata so these classes are described only by their actual Java code, with drawing and behaviour unchanged.

Right now ClipView is declared as a `public final class` extending `View`, with fields like `_$_findViewCache` and `paint`. Above the declaration sits a `@Metadata` annotation with `bv`, `k`, `mv`, `d1` and `d2` values, backed by an `import kotlin.Metadata`. The `d1` payload is an opaque encoded string, and I don't intend to interpret it. The `d2` array is readable. It lists a class descriptor plus names such as `borderPaint`, `clipBorderWidth`, `cornerPaint`, `lingPaint`, `mBorderLength`, `xfermode`, `getClipRect` and `onDraw`, and a trailing `app_officialRelease`.

None of this is consumed by the Java code itself. The problem is what it asserts. Kotlin tooling treats `@Metadata` as the authoritative description of a class. So a Kotlin caller or a reflection-based library would probably read the class through that stale descriptor instead of its real Java members. The descriptor path in `d2` is fixed text, and I can't assume it matches where ClipView actually lives now. Any drift between that text and the Java fields is a latent source of confusing compile-time or runtime behaviour. It also adds a huge unreadable line to an otherwise ordinary file.

I could try to keep the annotation accurate, but I can't hand-maintain an encoded `d1` blob, and a Java class has no business claiming to be Kotlin anyway. Removing it is the only sensible option. I'll delete the annotation and its now-unused `kotlin.Metadata` import.

The other Kotlin runtime imports stay, including `DefaultConstructorMarker`, `Intrinsics`, and the JetBrains `NotNull`/`Nullable` annotations. The class body may still reference them, and whether they can go is a separate question that needs its own look. I'll do the same for the other widgets that carry the same annotation, since a partial cleanup would leave the inconsistency in place.

Edge cases: the `_$_findViewCache` HashMap field and the constructor are untouched, so view inflation from XML should behave as before. The one thing to check is whether any Kotlin file calls into ClipView in a way that relied on the metadata, for example default arguments or named parameters implied by the old descriptor. Once the annotation is gone, Kotlin will see plain Java overloads. Callers that used Kotlin-only defaults would probably fail to compile and need adjusting to the Java constructors that actually exist.

For verification, the project should compile with no references left to `kotlin.Metadata` in these classes. A layout containing ClipView should still inflate and draw its clip border and corners the same way. A check that ClipView no longer carries a `kotlin.Metadata` annotation at runtime would pin the outcome down cheaply.